The speech-to-text setup screen spells the audio recording permission as a raw string in several places and writes some framework types with full package names, although short names are used elsewhere. This is error-prone, since a typo in the string would fail silently, and it is harder to read. Please tidy this up without changing how the permission check or request behaves.

Right now SpeechToTextActivity passes the literal "android.permission.RECORD_AUDIO" in three places: the check in hasAudioPermission, the second check in the create path, and the array given to ActivityCompat.requestPermissions. A misspelling in any one of them would still compile, and the check or request would quietly go wrong. The Manifest.permission.RECORD_AUDIO constant holds the same string, so switching to it changes nothing at runtime while letting the compiler catch mistakes. I need an import for android.Manifest. PackageManager is already imported, so the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED in hasAudioPermission can use the short form, matching the later comparison. The same goes for the statusText, titleText and speechSwitch fields declared as android.widget.TextView and android.widget.Switch.

One thing to confirm: TextView and Switch are probably imported already in the import block I haven't read through, but I have to check. Without those imports, the short names would not compile. I'm leaving the if/else returning true or false in hasAudioPermission and the redundant second checkSelfPermission call as they are, so behavior stays identical. No new test logic is needed. A test would only need to confirm that the request still asks for RECORD_AUDIO with permissionRequestCode and that the switch stays unchecked when the permission is missing.